The OSM map implementation has the same small pieces of code copied in several places. Turning one of our map points into an osmdroid point, with 0 used for a missing latitude or longitude, is written out by hand in about seven spots. The route path colour lookup and the "insert under the first marker, then redraw" step are each copied too, between polylines and polygons. Please collapse these copies so each behaviour is defined once. Nothing should change in what users see: positions, colours, layering and redraws should all stay as they are.

Right now BeansMapOSMImpl builds an org.osmdroid.util.GeoPoint from our own GeoPoint by writing out the null-defaulting expression each time. That happens in createMarker, setCurrentLocation, box, createPolyline, createCircle, createPolygon, and in OSMMapMarker.setLocation, which sits in a separate class in the same file. createPolyline and addPolygon both look up R.color.route_stop_path through ResourcesCompat. addPolygon does the lookup twice, once for the fill (masked with 0x40FFFFFF) and once for the outline. Both methods also carry the same insertion rule: find the index of the first Marker in overlays, fall back to overlays.size if there is none, insert the shape there, then call invalidate(). Only the polyline version has a comment explaining why.

Nothing is broken. The problem is drift risk. If someone changes the conversion or the layering rule in one spot and forgets the others, the map ends up inconsistent. I want one definition of each and the call sites reduced to plain calls.

For the conversion I'll write a private top-level function, osmPoint, that takes a nullable GeoPoint. A member of BeansMapOSMImpl would not be reachable from OSMMapMarker, and putting it at top level lets both classes use it. Making the parameter nullable lets createMarker pass attributes.location straight in, since that location is nullable and the old code already mapped a null location to 0,0. Non-null callers are still accepted. Because the signature fits, points.map(::osmPoint) works as a function reference in box, createPolyline and createPolygon. The 0.0 fallback for each coordinate stays exactly as it is, and I'll note it in the doc comment so the behaviour is written down in one place.

For the colour, a private val with a getter (pathColor) keeps the lookup lazy on every read rather than caching a value taken at construction time. That matters because resources could differ after a configuration change, and the current code reads the colour fresh each time anyway. Caching would be a small behaviour change I don't want to bring in. The fill keeps its `and 0x40FFFFFF` mask applied at the call site.

For layering, addUnderMarkers takes any osmdroid Overlay, so a Polyline and a Polygon both fit. It keeps the same indexOfFirst/takeIf logic and the invalidate() call. The comment about keeping pins on top moves onto the helper, so it now documents both uses instead of only the polyline one. Before the shape is inserted, createPolyline still sets infoWindow to null, and it still returns its OSMPolyline wrapper, and addPolygon still returns the polygon. The order in which fields are set before insertion doesn't change.

I don't expect anything outside this file to need changes, since all the new members are private. A test, if one exists or gets written, should pin down three things. First, a marker created with a null location, and a GeoPoint with a null lat or lng, ends up at 0.0 for that coordinate. Second, a polyline or polygon added while markers are present lands at the index just before the first Marker, and lands at the end when there are no markers. Third, the polygon fill colour is the path colour with the alpha masked, and the outline colour is the unmasked path colour. These are probably best checked through the overlays list and each overlay's paint colours.